The Robolectric job tests keep their own private copies of the same small helpers. StorageJobsTest, for example, has its own reflective field reader and its own way of starting MainActivity through the launcher intent with media and storage permissions granted. These copies drift apart and make each test file longer than it needs to be. The tests should use the one shared version of each helper, so that a fix to launching or reflection only has to be made once. Test behaviour must not change.

StorageJobsTest privately defines field, which reads a declared field by reflection, and launcher, which grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, builds MainActivity from the package's launch intent, idles, and returns it. ToolJobsTest already has an equivalent field, and EditorSupport is the natural home for launcher next to idle, makePhoto and waitFor, which this file already imports statically. So I delete both private copies and statically import EditorSupport.launcher and ToolJobsTest.field. Once field goes, the java.lang.reflect.Field import is unused and can be dropped. I keep the other imports as they are, because other parts of the file may still use them. That needs a look before anything else is pruned.

Other files need matching work. In ToolJobsTest, field, invoke and toolIntent become public static so that tests in other packages, such as settings, can reach them. EditorSupport.launcher has to exist with the same permission grants and launch-intent setup, or the storage tests could start without the permissions they rely on. I need to check that. The same clean-up applies in SettingsEffectJobsTest and FilterEffectsJobsTest. There is no new behaviour to test. The check is that StorageJobsTest compiles and passes unchanged, which confirms the shared launcher matches the old one.